Several screens tint the locker-icon background of a row with that row's colour, and they all prepare the drawable through an unclear helper, `c.a.a.a.a.c`. Nobody can say what it does, and it may not resolve cleanly. In this adapter, every binding branch that uses `keyColor` depends on it. The helper should be replaced by a standard, well-known call, so the favourites list keeps painting each key's icon in its own colour.

Right now each of the three binding branches in this adapter does the same steps. It loads `background_locker_icon` fresh through `getResources().getDrawable`, passes it to `c.a.a.a.a.c`, and gets the colour from `keyColor` via `AppHelper.parseColor`. The obvious intent of that wrapper is a tint-ready drawable. So I'm swapping it for `androidx.core.graphics.drawable.DrawableCompat.wrap`, which is the documented way to do this. I'll write it fully qualified so the imports stay as they are. I'm not adding a shared helper, because a one-line library call doesn't need its own layer. On newer API levels `wrap` may hand back the same instance. Drawables loaded from the same resource can share state, so I still need to check that tinting one row can't bleed into others, and whether a `mutate()` is needed.

The same pattern appears in `BadgeItem`, `EnrollPhoneFragment`, `DeviceProvisionVerifyCodeFragment`, `BadgePickerAdapter`, `BadgeDeletionAdapter`, `BadgeLoginFragment`, `ProvisionGetCodeFragment`, `ScannerResultAdapter` and `BadgeReorderAdapter`, so they all get the same fix. `BadgeReorderAdapter` also calls an unclear `a(...)` on the fragment, which should become `startActivity`. A test should bind rows with different key colours, recycle them, and check that each icon background carries its own row's tint.